The PlatformRegistry class does not compile. The method it overrides for supplying a value is named differently from what its interface declares. It calls a method on the disabled-source provider that does not exist under that name. It assigns a field without the needed type. The class should build cleanly again.

The override now named `supply()` reads `FlagRegistry.FLAGS` and pokes a measurement flag object. It carries `@Override`, so it has to match a method the implemented interface declares. The interface probably calls it `get()`, in the style of a Supplier. Because the names differ, the override annotation fails and the interface method goes unimplemented. In `createDefault`, `DefaultProviders.disabledSource.create()` probably names a method that the provider type does not have; its factory method appears to be `d()`. Near the cut-off sequence handling, `m6_2.a` is probably declared with a wider type than PlatformRegistry, so assigning it to `decoder` needs an explicit cast.

I'm fixing the call sites here to match the existing member names. Renaming the interface or provider methods would spread the change into other files, which may also be changing. The cast could fail at runtime if `a` holds something else, so I still need to confirm what `m6_2.a` actually stores. A test should construct the class, call `get()` and `createDefault`, and run a truncated multi-byte input through the decoding path.